The editor activities cast every `findViewById` result to its view type, for example `(ImageView)findViewById(...)` and `(SeekBar)findViewById(...)`. The framework call is generic, so these casts are redundant. They clutter `onCreate` and the sticker and overlay list builders, and they draw lint warnings. The wanted outcome is for all editor screens to look up their views without the explicit casts. Behaviour must not change: the same views get bound to the same fields and locals.

Right now the frame editor's `onCreate` binds `frameLayout`, `sb_opacity`, `iv_back`, `iv_next`, `iv_wall` and `iv_overlay` with explicit casts. `add_sticker` does the same for the horizontal `LinearLayout` and for each inflated row's `hor_image_item`. Because `findViewById` on the activity and on `View` infers its return type from the target, every one of these casts is noise. The compiler already picks the right type from the field or local being assigned.

I'll drop the casts and leave everything else alone. The ids, the order of lookups and the rest of `add_sticker` stay as they are. That includes the `FIT_XY` scale type and the comment saying the view id is the index into `shape_imgPath`. I could add `@SuppressWarnings` or leave the casts in some spots, but neither gives anything back. There are two edge cases to check. Where the target is a local, its type is declared explicitly, as with `ll_hor_view` and `img_hor`, so inference still works. The same cleanup has to go across the sibling editors too: overlay, sticker, text sticker, effects, enhance, crop and orientation. Crop assigns a `Button` and a `CropImageView`, and inference handles those the same way.

This only works if the project compiles against an SDK whose `findViewById` is generic. That is probably already true given the `AppCompatActivity` base, but the build config still needs a look. No new test is needed. A build and a launch of each editor screen should show the same views wired up as before, with no `ClassCastException` at lookup.